The choco 3 CSP wrapper treats a constant parameter as a variable over its whole type range rather than pinned to its value. As a result, a constant lying outside another variable's current domain is not reported as never unifiable with it. Constants should hold only their value, so compatibility checks give the right answer.

Right now the wrapper builds a choco variable for each parameter from its type alone. A numeric one spans min/max (clamped to what choco supports), and an enumeration spans the indexes of its range values. Whether the parameter is a constant is never checked. So a CONSTANT_INTEGER set to 7 still gets the full integer range, and canUnifyVariables against x, which x + y = 4 confines to [0,4], finds an overlap and does not return NEVER. The fix belongs where the domain is built. For numerics, when p.isConstant() and the value is a Number, I set lb = ub to its long value before clamping. The existing l > u check still handles the empty case. For enumerations, I keep only the index whose value equals p.getValue(), and the empty-idx branch already covers a constant whose value falls outside its range.

I'll also update the class comment to say a constant's variable holds only its value. The test I'll add creates a constant 7 and asserts that canUnifyVariables(c, x) is DataCompatibility.NEVER. The matching enumeration case probably deserves a look too.